The database helper has small redundancies that make it harder to read. The text-size setting looks up "text_size" in the hashtable again after it has already been fetched, and the table-of-contents insert reads "has_son_toc" without ever using it. The helper should do the same thing without these repeated or pointless reads, as part of a wider cleanup of the project.

When the settings are updated, the code already holds htable.get("text_size") in obj and checks it with instanceof Integer. Each branch then calls htable.get("text_size") a second time instead of casting or parsing obj. The value should be the same, but the repeat makes the reader check that. Using obj in both the Integer cast and the Integer.parseInt of the String keeps the behaviour: an Integer is taken as is, and anything else is still cast to String and parsed. The table-of-contents insert reads has_son_toc into sonObj and never uses it, and the comment even says it is read but not stored. I will drop that local and that sentence of the comment.

The rest is left as is. parent_toc_id is still cast to Long, and a missing key still gives 0. Both paths are in the same try block as before, so any exception is still handled as before. Unrelated cleanups in other classes go along with this. A test should confirm that text_size given as an Integer and as a numeric String stores the same value, and that a toc insert with or without has_son_toc produces the same row.